Amounts in the pending premium detail list use '.' for decimals, but the thousands separator follows the device locale. On devices whose locale groups with '.' or a space, figures come out confusing or inconsistent. Grouping should always be ',', so 1234.5 reads "1,234.50" on every device.

In AdapterPendientePremiumDetalle, the amount is formatted with a DecimalFormat using the pattern "##,##0.00". Its DecimalFormatSymbols come from the no-arg constructor, which takes them from the default locale. The code then overrides only the decimal separator, to '.'. The grouping separator is left as the locale's. On a locale that groups with '.', such as many Spanish ones, 1234.5 would likely render as "1.234.50", with the same mark on both sides and no way to tell them apart. The existing comment even admits that grouping depends on the locale.

The smallest fix is to also set the grouping separator explicitly to ',' on the same custom symbols object, and to update the comment to match. I could build the symbols from a fixed locale such as Locale.US instead. Setting both separators explicitly keeps the current structure and makes the intent obvious. A test should format 1234.5 and 1234567.891 under several default locales and always get "1,234.50" and "1,234,567.89".